The image-download loop in DenemeActivity has leftover temporaries that make it harder to read. A local alias of the activity is declared on every pass, and the byte array is held in a variable only to be added to the list. The loop should read plainly, and its behaviour must stay exactly the same: one entry per URL, even when a download fails.

For each URL the loop builds a ByteArrayOutputStream and prepends ImageConfig.baseUrl. It fetches the bitmap synchronously through Glide and compresses it as JPEG at quality 90 into the stream. Any exception is only logged. Two locals add nothing. One is `activity`, declared and set to DenemeActivity.this on every iteration. The other is `bytes`, used once right after it is created. I will pass DenemeActivity.this straight into Glide.with, which matches how AppHelper is already built below, and add stream.toByteArray() directly to `images`.

This is a tidy-up only. I am keeping the existing design where a failed or partial download still adds an entry, because the comment says images.get(0) later depends on one entry per URL. Exception handling, the log text and the compression settings all stay as they are. A test, if there is one, should check that `images` ends up the same size as `urls` even when a download throws.